In ParkLabelActivity, the private helper that decides whether the select-all toggle should select or deselect has a misspelled, run-together name, ischangeslelecimage. It should be renamed to something readable that follows Java camelCase, so the intent is clear to anyone maintaining the selection logic.

The helper is a private boolean method. It walks listItem, reads each entry's "isselect" value, and counts selected items into scount. Its result feeds selectAllOrNot from the click listener that also sets isShowSelect to true before notifying the adapter. The name ischangeslelecimage is hard to read and contains a typo, "slelec", so it is hard to find and easy to misread. I am renaming it to isChangeSelectImage, which keeps the wording close to the old name while fixing the spelling and casing. I am not choosing a more descriptive name like shouldSelectAll, because that would be a larger semantic change than a plain rename.

Behaviour must not change. Only the declaration and the one call site in the click listener need updating. Since the method is private, no code outside this class can call it. Other changed files are probably similar cleanups and still need a look. Compiling is the real check here. Any existing test of the select-all toggle should still pass unchanged.